In XPProgressView, getPosition and its KDoc use vague names ("stuff", "levelUpStuff") for the current experience and the experience needed to level up. Give them names that say what they hold, so the mapping math is easier to read and maintain. Behavior must not change.

getPosition takes the current value and the level-up threshold as floats. When a coin bitmap is set, it divides the first by the second to get a proportion. It scales that proportion by the width left after the coin (view width minus bitmap width) and adds the coin width back, so the result runs from the coin's right edge to the view's right edge. With no coin it returns 0f. The parameters are named stuff and levelUpStuff, which hides that they are experience values. The KDoc repeats the name when it warns that the divisor must be nonzero.

I am renaming them to experience and levelUpExperience and updating the KDoc reference to match. This is purely cosmetic. The arithmetic, the null-coin fallback and the division-by-zero caveat all stay the same. Call sites probably pass arguments by position, so they should still compile, but I will check for any that use named arguments. A test should confirm the example in the KDoc still holds: width 500, coin 50 and 30 of 100 gives 185.